In the fragment code that restores the saved image selection, the cursor returned by imageDBAdapter.getAllRows() is held in a variable named "k". That name says nothing about what the variable is. It sits in a long loop that reads more than a dozen numbered columns, so the code is hard to read and review. Please give this variable a descriptive name so a reader can tell at a glance that every column read comes from the database cursor. Nothing the code does should change: the same columns are read in the same order, and the same images are restored.

Right now the restore block calls imageDBAdapter.getAllRows() and stores the result in a local named k. It checks k.isFirst() and then, inside a do/while that advances with k.moveToNext(), fills an Images object from many column positions. These include the guid and path at 1 and 2, the album id at 3, width and height at 4 and 5, the rect string at 16, the portrait flag at 20, and several others. Each row of the current album is put into selectedImages at index 0. Nothing is wrong with the logic. The single-letter name is the problem: next to indices like k.getInt(13) or k.getString(16), it hides that these are cursor reads, and anyone checking the column mapping has to scroll back to find what k is.

I'm choosing the name cursor because it matches the Android type and says exactly what the object is. A fuller name like imageRowsCursor is possible, but this method has only one cursor, so the plain name is clear enough and keeps the many getter lines short. I am deliberately not touching anything else. The numeric column indices stay as they are, the isFirst() guard stays, and the nearby comments stay. Named column constants or a moveToFirst() check would be real improvements, but they change behaviour or reach into the adapter, and that is outside a rename. In particular, the existing comment notes that an empty result leaves selectedImages and oldAlbumImages unchanged, and that stays true.

The one thing to be careful about is completeness. Every use of k inside this method has to become cursor: the isFirst() check, each getString and getInt call inside the try block, the rect column read, the type and thumbnail reads, and the moveToNext() in the while condition. A missed one would not compile, so the compiler catches it. I should also check that no other variable named cursor is already in scope in this method, or in an enclosing lambda or anonymous class, so the new name doesn't shadow or clash with it. Nothing outside this method refers to the local, so no other file needs to change.

Since this is a pure rename, any test should show that behaviour is identical. It should set up the image table with rows from the current album and from another album, some with a crop rect string and the portrait flag set, and check that selectedImages ends up with the same items in the same reversed order. It should also check that an empty table still leaves the previous lists as they were.